A family history condition whose condition text or relationship list is missing crashes the code with a NullPointerException. This happens when the object is hashed (for example, placed in a set or map), sorted, or compared against another condition. Such incomplete entries should be tolerated. They should hash, sort and compare consistently, with a missing value treated as empty, instead of breaking whatever collection or sort operation holds them.

Right now `hashCode` calls `getCondition().toLowerCase().trim()` directly, and `compareTo` calls `getCondition().compareTo(another.getCondition())`. A null condition on the receiver fails in both, and a null on the argument fails inside `String.compareTo`. The relationship comparison has the same problem. Once the earlier branches fall through to the else branch, it calls `Collections.sort` on each `getRelationship()` list and joins them with `Joiner.on(",")`. Both calls fail on a null list. The field itself is probably optional, since entries can be built from partial data.

I'll make null mean empty everywhere. In `hashCode`, a blank condition per `Strings.isBlank` returns `"".hashCode()`. That agrees with the non-blank path, because a whitespace-only string trims to "" anyway. `compareTo` swaps a null condition on either side for "". In the relationship comparison, I skip sorting a null list and use "" as its joined string. I'm not rejecting nulls at construction, because existing data may already hold them. I'm also leaving `equals` alone, though it still needs a look to confirm it handles nulls and stays consistent with the new hash. Tests should cover hashing with null, empty and whitespace conditions, comparing null against non-null in both directions, and the relationship comparison with one or both lists null.